The request class that parses a response into a model instance is named ApiRequest2. That name says nothing about what it does and reads like a leftover copy of ApiRequest. Rename it so its purpose is clear wherever it is used, without changing any behaviour.

ApiRequest2 extends ApiRequest and keeps a resultClass. Its doc comment says the response data is parsed into a new instance of the given JsonParsable class. So it is a typed, model-producing request. The "2" suffix hides that, and it invites confusion with the base ApiRequest at every call site. Registration here builds one against createAccount with UserAccount.class, assigns it to an ApiRequest variable, sets verifyCode and sends it. I want a name that states its role, ModelRequest. I am renaming the class rather than folding the logic into ApiRequest, because the base class is also used on its own, for example by AgreementRequest.

The rename is purely mechanical: the class declaration, its constructor, and every import and construction site. That includes the login, reset-password, survey, account, recharge and withdraw screens, and any other references that still need a grep. Constructor arguments, URLs, callbacks and result classes stay identical. The project compiling with no remaining ApiRequest2 references is the main check, and existing request flows should behave exactly as before.